In a dialog with auto-navigated buttons, pressing a D-pad arrow crashes if no button is currently selected, for example after SelectBtn(null). The nearest-button search measures from the current choice and assumes there is one. An arrow key in that state should not throw. It should be handled as it is when there are no auto buttons, so the dialog still gets the key and later navigation keeps working. A regression test should cover this case.

In KeyPressed, each of the four D-pad cases (RIGHT, LEFT, UP, DOWN) checks only that m_szAutoBtnQueue is non-empty. It then walks the queue looking for the closest visible, undeleted button other than m_pNowChoice, by comparing offsets from the current choice's position. The comment even says the current choice must be non-null at that point. Nothing enforces that, though, because SelectBtn(null) leaves m_pNowChoice null. The next arrow press then dereferences null while computing the offsets.

I'm not going to invent a starting point, such as picking the first visible button. Without a current choice there is nothing to measure "nearest" from, and picking one quietly would be a new navigation rule. I'll add `m_pNowChoice != null` to the guard in all four cases instead. The key then skips the auto-navigation block and takes the same path as when the auto queue is empty. That path probably passes the key to the dialog's generic handler and leaves the selection alone. I'll also reword the comment so it says why a null choice goes to the branch below, rather than claiming the choice can't be null. All four directions share the same pattern, so I'll guard each one, not just RIGHT.

The existing test sets m_szLRBtnQueue and then selects null. That never exercises the auto queue with a null choice, so it should change. The test should put the two buttons in m_szAutoBtnQueue, call SelectBtn(null), and clear the recorded calls. A RIGHT press should then record exactly "other 22" and not throw. After that the test moves the buttons into m_szLRBtnQueue, empties the auto queue, presses RIGHT again, and still expects choice 1. That confirms the left-right queue path is unaffected.